The composable functions in the feedback screen cast the composer passed to their restart lambdas to Composer, even though it already has that type. These casts do nothing and clutter the code. Remove them so the restart paths read plainly, matching the other screens.

In StudioFeedbackContent and StudioFeedbackScreen, the lambda given to endRestartGroup.updateScope receives the composer as c. It then calls the composable again with (Composer) c, $changed | 1. If c is already typed as Composer, and the other screens in this cleanup pass c straight through, the cast has no effect at runtime. Dropping it changes nothing in how these functions recompose. The restart lambdas still pass the same state, onEvent or restartViewModel arguments and still OR bit 0 into $changed.

I will keep the edit mechanical and drop only the cast, leaving the restart logic and flag arithmetic untouched. The same redundant cast on composer or context appears in other screens, such as NotificationTopicSettings, ShowSettingsDialog, MediaPreview and Onboarding, so I'll clean those up in the same pass. I need to confirm that the updateScope lambda parameter really types c as Composer. If it is a raw Object, removing the cast breaks compilation. The test that matters is a clean build, plus checking that the feedback screen still recomposes when its state changes.